The local ledger cell code still builds against the old numeric and label types. It uses Amount from the old number package, Label from the old data.label package, and PeriodTable from the period package. The shared basis and period libraries now expose a renamed decimal type, a relocated label package and a renamed period index table. Until LedgerCellValue and its neighbours move over, the module does not compile against those libraries. The cells must keep their current behaviour: four implied decimals, UNDEFINED when a cell has no value, and text parsing and validation that work as they do now.

LedgerCellValue holds a raw long with four implied decimals in cachedLong and mirrors it as an Amount in cachedValue. refresh() rebuilds that object with Amount.of(l, 4) only when the context value differs from cachedLong. Because the constructor starts cachedLong at 0 with cachedValue as Amount.ZERO, a context value of 0 keeps the zero constant. The class also parses text with Amount.parse, returns Amount.UNDEFINED when hasValue() is false, and takes a PeriodTable in valuesAt. Every one of those names belongs to the old basis and period APIs. The libraries it builds against have been reorganised, so the imports no longer resolve.

The fix is a straight type migration. Amount becomes Decimal from com.misalia.basis.number. Label moves to com.misalia.basis.label. PeriodTable becomes PeriodIndexTable. I will not add an adapter or keep a shim that converts between Amount and Decimal. The sibling classes in this package are moving the same way: DerivedLedgerLine's indexer() now returns PeriodIndexTable, and AbstractCell and BooleanCell both speak Decimal. A wrapper here would leave this one class out of step with the interfaces it overrides, such as setValue, getValue and getDisplayValue.

This only works if the static factories and constants I call exist on Decimal with the same meaning. That means of(long, int), parse(String), isNumeric(), ZERO, UNDEFINED and toBigDecimal(). computeValue depends on the converter applying to the raw long with a scale of 4. setText and the sign handling in formatValue need the converter and DocumentContext2.signOf to accept a Decimal, since the shared interfaces now take one. I still need to check that parse keeps its old behaviour on malformed input, so isValidText does not start throwing where it used to return false. I also need to confirm that Decimal.ZERO is still a shared instance, so the refresh short-circuit keeps handing out the same constant.

Edge cases all follow the existing logic, which I am leaving alone. Null text is still accepted in isValidText. A cell without a value still yields UNDEFINED rather than zero from both getValue and getDisplayValue. clear() still writes ZERO through setValue, so it still respects isWritable. The rounding path in the edit method still scales to 4 with HALF_UP before parsing. The comments that say "an Amount" need to be updated as well; the Javadoc now reads "an Decimal", which I should fix to "a Decimal" while I am there.

Other files have to change alongside this one. DerivedLedgerLine needs its imports and distributeValue's arrays retyped, and its Javadoc referencing distribute. AbstractCell's checkFormula return type changes. BooleanCell changes its method names (getText, setText, refresh) and its NOT_AVAILABLE source. Anything else in the package still importing the old Amount, Label or PeriodTable paths has to follow, or the module stays broken. Some other classes referencing the old names probably exist beyond these, and I need to search for them.

Tests should pin the behaviour that a type swap could silently alter. A raw long of 12345 should surface as 1.2345 from getValue. getDisplayValue should equal the converter applied to the raw long, read back at four decimals. A cell without a value should return UNDEFINED from both getters. isValidText should accept null and reject non-numeric text. A refresh that sees the same raw value should not replace the cached instance, so a context value of 0 keeps ZERO. valuesAt should return the expected array length when given a PeriodIndexTable.